When butterflies are spawned straight away from a queued spawn location, `doButterflySpawning` still returns 0, as if nothing spawned. Callers and profiling that rely on that count are misled. The return value should equal the number of butterflies actually spawned.

In the insta-spawn branch of `ButterflySpawner`, the loop over queued spawn locations calls `spawnButterfly(world, bsc, pos.x, pos.y, pos.z)` and then `it.remove()`. It ignores the int that `spawnButterfly` returns, so `spawnedButterflies` never grows on this path. The existing test in `LivingTest` encodes that bug: it asserts the return is 0 while also asserting the world's entity list is non-empty. The fix is to add `spawnButterfly`'s result to `spawnedButterflies` there, in the same way the count is probably kept elsewhere.

The test should then check that the returned count matches what actually appeared. I compare it with `empty.e.size()` rather than a literal 1, because `spawnButterfly` may spawn more than one entity per call. That comparison holds because the test world starts empty, so every entity in it came from this call. The other assertions stay as they are: the first entity is a Peacock, and `spawnLocations` is empty afterwards.